Screens that other parts of the app are adding call shared helpers on the app's utility class that it does not yet offer, so the project cannot build. They need the current time and a moment in the venue's time zone, rounding up to the next quarter hour, day of week, day counts between dates, a "Mar 5, 2026" date, short, mid and spelled-out durations, currency without needless decimals, dp/pixel conversion, an on-screen check for views, NumberPicker text and divider colours, and image loading and cancelling with placeholders. The dates must follow the selected venue's zone rather than the device's.

Today the utility class centres its time handling on the selected venue's zone: getCalendarInstance(context) returns a Calendar in getSelectedVenueLocationTimezone, and the dayMinute variant builds on it to reach a minute of a given day. There is a getDayOfWeek that takes an explicit TimeZone, a durationToMidStringMaxTo2Hr that writes "1 h 30 min", and, judging by its use, a formatCurrencyTwoDecimal. The callers now coming in expect a wider set of names, and without them the build fails, so the main task is to fill the gaps in the same style.

For the calendar helpers I want one place that zeroes a day and sets the minute. I give the dayMinute form a TimeZone overload that creates the Calendar directly from the zone, and make the context-only form delegate with the venue zone, so the behaviour of existing callers stays what it was. A plain epochSeconds form just sets the millis. getDayOfWeek without a zone delegates to the existing zone form rather than duplicating it. durationToMidString simply forwards to durationToMidStringMaxTo2Hr so the mid format lives in one function; durationString and durationLongString are new short and spelled-out forms, the latter skipping zero units, pluralising, and falling back to "0 minutes".

The subtle ones are rounding and day counting. roundUpUnixTimestamp must leave a timestamp already on a quarter hour alone and must not misbehave for negative input, so I normalise the remainder with ((x % q) + q) % q before deciding. daysBetweenDates could divide the millisecond difference by a day, but across a DST change a day is 23 or 25 hours and the count drifts; instead I take each moment's local year, month and day in the venue zone, rebuild that date at midnight UTC, and subtract epoch-day numbers, which counts calendar days regardless of time of day or DST.

dateStringMMMD_YYYY uses a fixed Locale.US pattern with the zone set on the formatter, again with a zone overload. formatCurrency prints whole amounts without decimals and otherwise defers to the two-decimal formatter; amount % 1 on a float is fine for typical prices but values that are not exactly representable will take the two-decimal path, which is what we want. A null symbol becomes empty on the whole-amount path; whether formatCurrencyTwoDecimal treats null the same way still needs a look. dp conversions use Resources.getSystem() so they work without a Context, and isVisible combines isShown with getGlobalVisibleRect.

The NumberPicker helpers rely on private fields: mSelectorWheelPaint for the wheel colour before API 29, and mSelectionDivider for the dividers on every API level. I catch reflective and runtime exceptions and carry on, since a missing colour is better than a crash on some vendor build; on Q and later the public setTextColor is used, and the child EditText is coloured in both cases. Image loading goes through Glide with the placeholder also as the error image; a signature that is already a Key is used as is, anything else is wrapped in ObjectKey, and a transformation is applied only when it is actually a Transformation, with an unchecked cast to bitmaps. The callers need checking to confirm they pass bitmap transformations.

Tests should pin roundUpUnixTimestamp at an exact quarter, one second after, and a negative value; daysBetweenDates for two times on the same local day, across midnight, and across a DST switch in a zone that has one; durationLongString for 0, 1, 61 and 1441 minutes; formatCurrency for 12 and 12.5 with and without a symbol; and that the dayMinute calendar with an explicit zone matches the default form when given the venue zone.